The media item handling in TaskRunner3 still depends on local helper shims: LogHelper for logging, BundleListCompat for reading a bundle list from a binder, and the MediaItemList collection type. These now duplicate what the media3 library provides, and they leave the code inconsistent with the rest of the session code that has moved to the library versions. Malformed bundles should keep being logged under the "MediaSessionStub" tag with the same message and reported as an error result, and valid lists should be processed exactly as before, but through the library's standard logging and binder list retrieval.

Today, when a single bundle arrives, TaskRunner3 parses it with OutputConfig.fromBundle and turns it into a MediaItemList through MigrationList.toMediaItems. In the default branch it reads an IBinder with BundleListCompat.fromBinder, walks the bundles into an ObjectArrayBuilder, and builds the list. Any RuntimeException from OutputConfig.fromBundle or from reading the binder list goes to LogHelper.w with the "MediaSessionStub" tag and the message "Ignoring malformed Bundle for MediaItem", and an ErrorResult is returned. The control flow is sound. What needs to change is which helpers it calls.

I plan to import androidx.media3.common.BundleListRetriever and androidx.media3.common.util.Log. Then I can call BundleListRetriever.getList and Log.w directly instead of going through the compat wrappers. The local variables become ArrayBackedList, because that is what MigrationList.toMediaItems and the builder's build probably return once the other files change. I also considered keeping the wrappers and only changing what they delegate to internally. I decided against it because the wrappers add nothing and would keep two names for the same thing. The try/catch boundaries, the resetPosition flag, the index logic and the error message all stay exactly as they are.

The other files have to agree on these changes. MigrationList and ObjectArrayBuilder need to produce ArrayBackedList, and any remaining users of LogHelper, BundleListCompat and MediaItemList still need a look. I have not checked whether BundleListRetriever.getList throws RuntimeException on a bad binder the way the old helper did. That matters, because the catch depends on it. A test should confirm that a malformed bundle in either branch returns an ErrorResult, and that a valid binder list produces the same items in the same order.